The scan result detail window has two problems. When an iOS keyword bean reports that nothing was found but also carries an empty or missing content list, the detail area stays blank instead of saying that no keywords were scanned. When the app-info response is code 200 but has no data or no app ids, the lookup fails instead of returning an empty id. Both cases should show the normal "not found" messages.

Right now the iOS branch returns early when the bean is null or when getContent() is null or empty. That check runs before isExisted() is looked at, so a bean with existed=false and no content never gets to set "未扫描到任何关键字". The fix is to return early only for a null bean, check isExisted() next, and only then guard the content list before calling get(0). Leaving the content check in front would keep the blank area.

In getappidFomeInfo, the code already returns "" for empty input, a null parsed bean, or a non-200 code. After that it assumes getData() and a non-empty getApp_id() list are present and calls get(0). A response like {"code":200} or one with an empty app_id array would throw at that point. I'll return "" when data is null, when the list is null, or when it is empty, and update the doc comment to match. Callers probably already treat "" as the "没有查询到server admob appid" case. Tests should feed both of those 200 bodies and expect that message together with "admob appid 错误".